The dialog click listener that only closes the dialog is called DismissListener3. The name is opaque and does not say what it does, so callers across order, cart, pickup and cashier screens cannot tell at a glance that the button just closes the dialog. It should get a descriptive name, with all callers updated and behaviour left as it is.

In this activity, two ConfirmDialog2 instances pass DismissListener3.INSTANCE as the positive button's listener. One is the order-error dialog with the cancel label, the other is the stock-error dialog with the "known" label. Both keep a dismissCallback that calls finish(), so closing the dialog still ends the activity. The numbered name probably sits alongside other numbered listeners, and it does not say that this one only closes the dialog. I plan a pure rename to CloseOnlyClickListener, keeping it a singleton reached through INSTANCE so every call site changes only the identifier. I am not folding it into a lambda at each call site, because the shared instance is used in many places.

The rename has to reach every import and usage. That includes Java callers like PickUpInfoActivity, the observer classes ChangeDispatcher and ChangeObserver2, CartItemViewHolder and MyOrderViewHolder, and any others a project-wide search turns up. Nothing should change at runtime. A compile check is the main guard. A small test could pin down that clicking the button closes the dialog and that dismissCallback still fires finish().